Every share screen in the app fetches its WeChat thumbnail icon with the same hand-written try/catch around building a URL and decoding it. I want this logic to live in one place, so that each share path fetches its icon the same way. A missing or broken icon should still just mean no thumbnail.

In ShareHrefDialog, the background share thread checks share_icon. If it is non-empty, the thread wraps it with MyApplication.backendUrl and builds a java.net.URL. It then calls BitmapUtils.decodeUrl, catches any exception, logs it with LogUtils.e and leaves bmp null. ShareDialog, ShareDialog2 and the detail activities repeat this block almost word for word. Besides the variable names, the detail activities skip the isEmpty guard and the backendUrl wrapping, and VideoDetailActivity logs with LogUtils.log instead of LogUtils.e. That repetition is why I want one helper. I'm adding it to BitmapUtils as a static method, callable from Java, that takes a nullable String and returns the Bitmap or null, logging on failure. The existing decodeUrl(URL) stays as the thing that throws.

This file keeps its isEmpty guard and its backendUrl wrapping. Once the block goes, the java.net.URL import here is unused and goes too. The same goes for the other callers; each file's imports still need a check.

A test should pin down three things: a null or malformed string gives null rather than an exception, an unreachable address gives null, and a reachable image decodes.